The country spinner's selection handling on the set-country screen goes through a shared dispatcher that picks its behaviour from a bare integer code, so it is hard to see what a pick does. Make that behaviour readable at the call site without changing what the user sees.

Today `SetCountryContent` remembers an `onSelect` built as `SpinnerSelectionCallback(indexState, selectedCountry, hasValueState, fragment, 5)`. That is an alias for `LambdaDispatcher`, a catch-all class whose branch is chosen by the trailing integer. Anyone reading the screen has to look up what case 5 means. I plan to write that behaviour as a plain lambda taking the index. It stores the index as an Int in `indexState.intValue`, logs the currency symbol from `fragment.userTypeViewModel.currencySymbolFor(selectedCountry)`, and sets `hasValueState` to whether `selectedCountry.value` is non-null. I need to check that this matches case 5 exactly before relying on it. The remember logic stays the same: the callback is rebuilt only when `selectChanged` is true or nothing is stored yet.

The index is cast to Int without a check and `hasValueState` is cast to `MutableState<Any?>`, so a non-Int index would throw. The other user of the dispatcher, the user-type prompt in `MultiTypeHolder`, gets the same inline treatment. `CallbackDispatcher` case 8 must then invoke a generic `Function1` instead of `LambdaDispatcher`. Once no caller is left, the dispatcher can probably go. A test should pin down that a pick updates the index, and that `hasValueState` is true only when the selected entry carries a value.